The per-app model class is still called AppInfo2. That name says nothing about what it holds, and the trailing "2" reads like a leftover duplicate. Every adapter, cleaner and finder that handles app rows uses it. I want it renamed project-wide to a descriptive name, with no behaviour change, so the code is easier to read and maintain.

The battery saver adapter keeps a List<AppInfo2>, replaces a null list with an empty ArrayList in setItems, exposes updateItems and the constructor with that element type, and reads rows through getItemAt in getView, pulling the icon via getIcon. Nothing here depends on the name itself. The class is a plain value holder with package name, icon, pid and similar fields. I'm renaming it to AppRecord, which says it is one record per app without colliding with Android's ApplicationInfo. I'm not adding a wrapper or keeping AppInfo2 as a deprecated alias, because a second name would only prolong the confusion.

This is a mechanical type substitution. It touches fields, parameters, generics and locals, and the null-to-empty handling stays identical. The same rename has to reach AppLockAdapter, AppManagerAdapter (including its class comment), ProcessCleaner's queryFiles, groupFilesByName and filterFiles, AppFinder, and probably the Cleaner interface and AppInfoUtils. I also need to check imports and anything else that still refers to AppInfo2. No new test is needed beyond a clean compile and the existing adapter behaviour still passing.